When the contact tab screen tears down its lists, the cursor cleanup check is wrong. On Ice Cream Sandwich and later it closes the adapters' cursors by hand, and on older versions it calls close even when there is no cursor. Cleanup should close only a real cursor, and only on pre-ICS devices.

In the teardown block, after detaching the list adapter, the code takes the cursor from `cursorAdapter` and from `cloudContactAdapter`. It closes each one when `cursor != null || Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH`. Because of the OR, any non-null cursor is closed on every API level. On old devices a null cursor still reaches `cursor.close()`, and the NullPointerException is silently swallowed by the `catch (Throwable)`. The version check was clearly meant as an extra condition, not an alternative. From ICS on, the cursor's lifetime is probably owned elsewhere, likely by a loader, so closing it here can break whatever still uses it. I still need to confirm who owns it.

The fix is to change `||` to `&&` in both blocks. That keeps the try/catch and the rest of the teardown as they are. I'm not adding a separate null guard, because the combined condition already covers the null case. Both adapters share the same bug, so both change together. A test should check three things. On ICS or later, neither cursor is closed during teardown. On an older API level, a non-null cursor is closed. A null cursor never reaches `close()`.